The symmetric key tests do not yet cover a key under an SM4 zone master key by index. We need a test that makes a 'Y' work key under an SM4 ZMK held at an index, checks that the ciphertext keeps the key's length, and checks that A8 export and A6 import round-trip it exactly. Also, F9_kdf with a null shareInfo should be refused with a clear "shareInfo=<null>" parameter error instead of failing unpredictably, and a test should guard that. These paths are used with SM4 devices, and regressions there are currently silent.

Today the A0 test builds its ZMK with KR_genRandomKey using flag 'X' and index 1003. It makes the ZMK-encrypted work key with genWorkKeyEnc_A0, passing the ZMK's ciphertext zmk[0] and an 'R' key. It checks only the stored key info and that the LMK and ZMK ciphertexts have the same length. Nothing checks that a key produced under a ZMK can be exported and imported again, and nothing uses the ZMK by index in that flow. I want the ZMK itself to be SM4, so I generate it with 'R'. Then I ask A0 for a 'Y' key referenced by index 1003 rather than by ciphertext. The earlier mode-1 'X' pair still imports under zmk[0] by cipher, so switching the ZMK flag should keep that assertion meaningful, though it is worth confirming that A6 accepts an 'X' key under an 'R' ZMK.

For the new key I keep the length equality check. I then use it as a round trip. exportWorkKey_A8 with index 1003, enc[0] and 'Y' should return exactly enc[1], the ciphertext A0 gave under the ZMK. importWorkKey_A6 with index 1003, enc[1], 'Y' and 'S' should return the LMK ciphertext enc[0] and the check value enc[2]. Comparing whole arrays pins down both the order and the count of the returned values. That catches a reply parser that mis-splits a longer 'Y' key, which is exactly the edge this exercises.

The second gap is in F9_kdf. Its length guard is written as shareInfo == null || shareInfo.length > 4096. Its log call formats shareInfo.length, so a null shareInfo would throw a NullPointerException while building the message instead of a TAException. I am adding a separate null check that comes before that guard. It logs and throws with FRMERR_PARAMETER_NULL and the text "Parameter shareInfo=<null> Invalid.", which matches how other null parameters are reported. I keep the existing guard unchanged rather than restructuring it, because the new check makes its null branch unreachable and leaves the 4096 cap as it is.

In the test I add a refused case among the other parameter refusals. It calls F9_kdf with key[0], hashAlg 6, a null shareInfo and empty lists, and expects "shareInfo=<null>" in the message. The call needs ArrayList, so that import comes in. The case must fail before any device traffic, so it belongs with the client-side checks, not with the device errors that follow. I should also check that hashAlg 6 passes the earlier hashAlg validation; otherwise the test would pass for the wrong reason.